The logged-in user's password is written to the app's shared preferences exactly as typed, so anyone reading that preferences file sees it directly. It should be kept in a non-readable form there, while the app still restores the session with the real password at startup.

At startup the application class reads "LoggedUserEmail" and "LoggedUserPassword" from the company-group preferences. When the password is non-null, it puts it into the user map and calls account.setPassword. Every writer (the login success paths, registration and the configuration save) stores the raw password. BaseActivity reads it back the same way. To keep the stored value unreadable, every writer has to encrypt with a single shared key and every reader has to decrypt with it. Changing only some of them would break the session restore. Here I wrap the read in SecurityUtils.decryptText with Constants.USER_PASSWORD_KEY and keep the existing null check.

Two edge cases matter. First, the preference can be absent, so decryptText must pass null through. Otherwise the null guard stops working. Second, installs that already hold a plain stored value probably will not decrypt cleanly. That path still needs a look. The login test should pin down two things: app().user() still holds "senha123" after login, and the raw preferences string no longer contains it.